The office email verification step has no way forward for users who have no office email. They are stuck on that screen. Tapping the email widget's "don't have email" option should end this step as completed, so the host flow moves on to the next step.

Right now the fragment only finishes the step through onStepComplete. That method gets the activity as FragCallBackInterface and calls onFormComplete with 36, "success", null and the arguments. Nothing in the fragment responds when a user says they have no office email, so that choice leads nowhere. The simplest fix is to have the fragment implement DontHaveEmailListener and route onDontHaveEmailClicked straight into onStepComplete. Then the host sees the same completion signal it already handles, and I add no new code path in the activity. A separate "skipped" status would need the host to understand a new result, and I don't think that's needed.

The email widget, probably EmailWidget2, still needs to hold this listener and call it. I'll check where that wiring happens. onStepComplete casts the activity with a plain as, so it will crash if the host isn't a FragCallBackInterface. A test should confirm that tapping "don't have email" calls onFormComplete once with the same values a normal completion sends.